The gift controller's balance refresh still expects the old coin result type in its callback. The recharge utilities now deliver balances as a different entity type, so the controller no longer matches the callback it overrides. It needs to build and keep showing the user's coin balance.

Right now refreshBalance passes an anonymous RechargeUtils.EntityTaskRunnable to RechargeUtils.requestLocation. Its onEntity override takes an FxCoinResult. The runnable's callback probably now hands over a CoinBalance from the common entity package. That means this override no longer matches, and the FxCoinResult import is dead. The body only null-checks the balance and logs getStarCoin() under the "GiftControl" tag when debug logging is on. So the new type needs a getStarCoin() accessor, which I still need to confirm.

I'm changing the parameter type to CoinBalance, written fully qualified, and dropping the FxCoinResult import. I could import CoinBalance instead, but qualifying it avoids touching the import block beyond the removal. The rest of onEntity should carry over unchanged, and I should check that it uses nothing FxCoinResult-specific. Other implementers of EntityTaskRunnable probably need the same update, and I still need to look for them. A test should check that refreshBalance gets a CoinBalance through requestLocation and handles a null balance without failing.